If the identifiers menu is recreated (for example on rotation) while the loading dialog for a scanned asset's look-up is showing, the look-up result no longer gets through cleanly. The restored dialog can be left stuck on screen with nothing to close it, or the app can crash. The look-up should survive recreation and still open the identifier detail screen, as the structure download already does.

When a QR code is scanned, IdentifiersMenuFragment shows a LoadingDialog and collects viewModel.identifierScanned, calling loadingDialog.dismiss() unconditionally. If the fragment is recreated mid-look-up, the system restores its own copy of the DialogFragment, while the new fragment instance holds a fresh LoadingDialog that was never added. Dismissing that unadded instance is probably what crashes or misbehaves, and the restored copy has no caller left to dismiss it, so it would stay up.

I'll fix both sides. LoadingDialog dismisses itself in onCreate when savedInstanceState is non-null, because a system-recreated copy is orphaned. The collector dismisses only when loadingDialog.isAdded. I prefer this to tracking the dialog by tag through the FragmentManager, since it keeps the dialog self-contained. In the test, I extend the existing recreation scenario and rename it. Inside backend.read I scan "1" and call controller.recreate(), then wait until destinationId is R.id.identifierDetail.